When resuming downloads in the game management screen, the install branch rebuilds the APK file path from the download URL, though that path has just been computed a line earlier. This duplication is hard to read and could drift out of sync. The install call should use the path that was already checked.

In the loop over downloadingApps, the code computes installFilePath from Application.apkDir plus the last path segment of currentItem.getGameDownloadurl(). It then checks whether that file exists. If it does, it builds the same path again for AppUtils.installApk, using a two-argument substring that runs to the URL's length. That gives the same string as the one-argument substring, so behaviour is identical today. The risk is that someone edits one expression and not the other, and then the file that was checked is no longer the file that gets installed.

I'll pass new File(installFilePath) to installApk. That way the existence check and the install always refer to one value. I'm not extracting a helper or touching the else branch, which re-adds the download. Nothing else has to change. A test should confirm that when the file exists, installApk receives exactly the path that was checked.